The goal screen's pickers for steps, active minutes and calories each depend on a fixed increment (1000 steps, 30 minutes, 50 calories). Each increment is written out by hand twice: once where the choice list is built and again where a saved goal is turned back into a picker position. If the two copies ever drift apart, the picker opens on the wrong value. The device callbacks also call their command argument "leaf", which tells a reader nothing. I want each increment defined once and the callback argument given a clear name, with no change to what users see.

In `initData`, `GoalActivity` builds three picker arrays from bare literals. `arrStep` has 100 entries, each `i * 1000 + step` with `step = 1000`. `arrMinutes` has 48 entries from `i * 30 + 30`. `arrCalories` has 100 entries from `i * 50 + 50`. When the picker opens, the same numbers come back in the type switch. The current goal is read from the text view, divided by 1000, 30 or 50, and reduced by one to get `current_item_index`. Any index that is `<= 0` or `>= length` resets to 0. The list and the index lookup only agree because the same literal is typed in both places.

That is the real problem. The increment is one fact for each goal type, but it lives in two or three spots with nothing tying them together. If the step list ever moves to 500-step increments and only `initData` is edited, a stored goal of 2000 maps to the wrong row. I will give each increment a single named value: `STEP_UNIT`, `ACTIVE_TIME_UNIT` and `CALORIES_UNIT`. Both the array construction and the index calculation will use it, so the lookup always inverts the construction. The values have to stay 1000, 30 and 50. Goals already saved locally or on the device are plain numbers, and their picker positions must not shift.

I thought about also rewriting the arrays as a helper that takes a unit and a count. But the distance and sleep arrays follow their own patterns, and this work is meant to be a naming cleanup rather than a restructure. So the loops, the array lengths and the clamping condition stay exactly as they are. I will not touch the distance and sleep blocks. Integer division of a goal that is not a multiple of its unit still truncates, the same as today.

The second part is the callback parameter. `iResultCallback` takes a `BaseCommand` in `onSuccess` and `onFail` under the name `leaf`. The value is simply the command that finished, and the code only asks for `getAction()` to tell `ACTION_CHECK` from `ACTION_SET`. I will rename it to `command` in both methods. I will also update the comment saying device values come from `GlobalVarManager` "not from leaf", so it doesn't point at a name that no longer exists. The same `CommandResultCallback` pattern appears in the reminder list activities, which also use `leaf` and `instanceof` checks against `DateTime` and `RemindSetting`, and in `AccountInfoActivity`, which also uses `leaf`. I will rename those too so the whole project reads the same way. The custom remind type in `NewEditRemindActivity` is a bare `7`. It fits the same theme, and `CommandConstant` looks like the natural home for it. The rename is local to each anonymous class, so callers are unaffected.

Nothing here is meant to change behaviour, so a check should pin down the current outputs. After `initData`, the first entries should be "1000", "30" and "50", and the last entries should match `length * unit`. For the index, a step goal of 2000 should give index 1, and 1000 should give 0. An out-of-range value such as 0 or a very large goal should still fall back to 0. The same holds for active minutes and calories. The callbacks should still reload local goals after a successful check or set, and still show the right toasts on failure.